When the device's location service is off, the map screen sometimes shows GPS tracking as on and hides the offline layout. This happens because a getGPSStatus reply from the server that still says status 1 arrives after the screen has resumed. Tracking should only show as on while the location service is actually enabled. Otherwise the user sees a state that is not real.

The getGPSStatus branch of the result handler trusts the server. On error "0" with status 1, it stores GpsStatus 1, hides offlineLayout and sets the visible button background. onResume sends status 0 when the location service is off. But a reply to an earlier request can be read before that update lands. That stale reply can carry status 1, and it overrides the correct offline state. The fix is to also require getSystemWideLocationServiceStatus() before taking the "on" path. Any other case falls through to the existing off branch, which turns tracking off and clears the map. This check stays local and does not depend on reply ordering, so I prefer it to trying to sequence the requests. I'll update the comment to match.

The test with both GPS and network providers disabled should wait until the server status is "0" and the offline layout is visible together, instead of asserting visibility once right after the server settles. The friend-marker test should make sure the friends list is loaded before it opens the activity. The test base should wait for background app threads from earlier tests to finish, so they don't touch a later test's server data.